Several screens, such as MyFollowed, pass bare numbers like 32516 and 32517 to ToastController.AllTip for "no network" and "service error" tips. The codes are opaque and repeated in many places. Callers should refer to these tip codes by meaningful names so the intent is readable and cannot drift.

In MyFollowed, the offline branch of the load path calls ToastController.AllTip(context, 32516), then stops the list's pull or load state. onFollowFail calls AllTip with 32517. The same two literals appear in MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify, and QuizFragB also uses 32515 for no-data. The numbers carry no meaning on their own, and a typo would go unnoticed. ScoreMark in com.garvovan.model.common looks like the natural home for named handler codes. I'll use HANDLER_NO_NETWORK, HANDLER_SERVICEERROR and HANDLER_NODATA there, but I still need to confirm that their values are exactly 32516, 32517 and 32515.

The replacement has to be value-for-value so every toast stays the same. Each touched file needs the ScoreMark import. I'll keep the surrounding control flow, such as stopLoad(0), unchanged. A test should check that each constant equals its old literal and that AllTip still shows the same tip for those codes.